The daily verse screen shows the wrong verse on some days. Around summer-time changes, the day count from the reference date comes out one short. Tapping the previous arrow on the earliest day, or the next arrow on today, still moves the remembered date even though the verse stays put, so later taps land on the wrong day. Back is meant to leave a clean reader, but the task underneath survives. Cursors and the database helper are also left open. The screen should always show the verse for the date the user sees and should release its resources.

Right now the offset from the reference date is worked out by parsing both dates with myFormat, subtracting the millisecond times and passing the result to TimeUnit.DAYS.convert. That call truncates. The two values are local midnights, so a span that crosses the spring change is one hour short of whole days, and truncation drops a full day. That wrong offset then feeds tempCount and finalToadyVersediff. It happens in the initial calculation and again where the previous date is measured, so the verse shown and the arrow limits are off by one for part of the year. Across the autumn change the span is an hour longer, and truncation happens to give the right answer.

I will divide the milliseconds by one day as a double and round. A span between two midnights is never more than an hour from a whole number of days, so rounding absorbs the shift in both directions. Another option is to compute offsets with Calendar fields or to parse in UTC. That would change how the reference date is interpreted and would touch more code than the three places that do this subtraction. The test helper that predicts the expected offset uses the same truncating formula, so it has to switch to rounding as well. Otherwise it would agree with the bug.

In onClick, both arrows compute the neighbouring date before checking the limit. The limit checks are tempCount != 1 and tempCount != finalToadyVersediff. The comment I am adding says the stored date should stay on the day shown, so getPreviousDate and getNextDate probably update currentDateOfVerseToChange as a side effect; I still need to confirm that in their bodies. If they do, a tap at the boundary hides the arrow but still moves the stored date. The next tap in the other direction then starts from a day the user never saw. Moving each call inside its guard means a blocked tap changes nothing.

The back handler closes dBHelper and starts IsiActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared. Adding NEW_TASK makes the back path do what its comment says. The other exit is the click that opens IsiActivity at the current ari and then calls finish. It never closes dBHelper, so I will close it there too, to match the back path.

Both verse loaders walk mCursor and return newVerseText without closing the cursor. Each arrow tap leaks one. Closing it after the loop and before the return is enough. I need to check whether there is an early return inside the loop, because a return there would skip the close. The loops as written look like they run to the end.

Tests should fix the day offset when today and the reference date fall on opposite sides of a summer-time change, with the expected value from the rounding helper. They should also tap previous at offset 1 and then next, and check that the verse shown belongs to the right day, and do the same at today's limit. They should also check that back starts IsiActivity with both NEW_TASK and CLEAR_TASK set.